Replies that carry a settlement date (field 15) and an acquiring institution ID (field 32) do not come back correctly when a packed message is unpacked. Responses like these have to round-trip exactly, so that callers can read both values after unpacking a 0210 reply.

The test class builds a sale with `sale()` and already checks things like the MAC window over the packed bytes. Nothing yet covers a 0210 reply with field 15 as a fixed BCD value and field 32 as an LLBCD value. Probably the unpacker's field definitions are missing or wrong for 15 and 32. It may not know their length or encoding, so parsing goes off track after them. That is likely in the field table or the unpack logic in another file, and I still need to confirm which. The fix belongs in that definition table, not in special-case handling inside the test or the caller.

The test should pin down the exact round trip. I set MTI 0210, field 15 to "1217" and field 32 to "01020000", pack the message, call `ISOMsg.unpack`, and check that `getFiledValue` returns both strings unchanged. Field 32's length prefix is the edge case to watch. "01020000" is an even number of digits, so the prefix must not disturb the data that follows. The bitmap must also account for both new fields.